In the new-talent list, the first page arrives twice: first as a cached copy, then as the network answer. Only the cached copy restarts the date grouping. The network answer continues from the cached copy's last obtain time, so its opening date header can be lost. Both answers of page 1 should start their date groups afresh, so that the network answer shows the same date rows as the cached copy.

Right now `call` sets `repository.lastObtainTime` to -1 only when `page == 1 && result.isCached`. `fetchPage` also resets the value when the stream is built. That reset runs once, though, and page 1 emits twice. Mapping the cached copy leaves `lastObtainTime` at that copy's last talent title. When the network answer is mapped next, its first timed comment is compared against that leftover value. If the dates match, no date row opens, so the network list differs from the cached one. The fix is to reset on every mapping of page 1, whether it comes from the cache or the network. I drop the `isCached` check rather than adding another reset in `fetchPage`, because only the mapper runs at the moment each answer is mapped.

Later pages must still continue from the current `lastObtainTime` so that groups carry across pages. That part stays as it is. A test should fetch page 1 through the source twice and check that both emissions produce identical row types. It should also check that page 2 continues the previous group without a new date row when the date is the same, and that mapping page 1 again starts with a date row.